Several Kotlin files import java.util.Collections under the alias CollectionsKt. That name reads like Kotlin's own collections facade, so readers may mistake which API is being called. Use the plain Java class name so each sort call clearly shows it is Java's in-place Collections.sort.

Right now the file holding LiveEvent.sanitize imports java.util.Collections as CollectionsKt. It sorts the markets list in place and then each market's odds list. SearchService uses the same alias for sorting live events, events and competitions. The alias is misleading. CollectionsKt is the name of Kotlin's stdlib collections facade, so a reader could take these calls for Kotlin extension sorting when they are java.util.Collections.sort on mutable lists. I'll drop the alias and reference Collections directly.

Behaviour stays the same: same method, same receivers, the same null-safe let and forEach guards. I'm not switching to Kotlin's sort() extension, because that would be a semantic rewrite needing checks on each list type. This is only meant to be a naming cleanup. I still need to check that no other import named Collections clashes in these files. Every file using the alias must change together. No new tests are needed; the existing sorting tests should still pass.